The scroll-based paging in the buckets list, in both grid and linear mode, and in the other paged lists decides whether to fetch the next page from which row is on screen rather than from how many items are loaded. On a phone, scrolling down should keep loading pages until every item the server reports is in, then stop cleanly at the last page.

Right now each onScrolled handler, when dy > 0, canLoadMore is set and pagination is known, compares a visible position (findLastVisibleItemPosition, or findLastCompletelyVisibleItemPosition elsewhere) against pagination.getTotal_count(). That ties the load decision to the viewport and not to the data. A zero-based position, and a footer or header row, shift the comparison by one or two, so it says little about whether more pages remain. Probably it can ask past the end or miss a page on some screen sizes. The quantity that answers "is there more?" is how much the adapter already holds, so I compare getItemCount() to the total instead. In the grid handler I still fill the same three fields from layout-manager queries, even though their names no longer match what they hold. That is unclear, and the other uses of those fields still need a look.

The same fix goes into the broadcasts, page, submissions and forms lists. The submissions list's first-page check also moves to getItemCount(). The broadcasts footer handling needs a matching adjustment. A test on a phone-sized screen should seed more rows than one page, wait for the first page, then scroll. It should assert that the adapter ends holding every row plus the footer and that the list can no longer scroll down.